The panels reach the application's shared action group (the one behind the menus, toolbar and popup menus) through an accessor whose name suggests it loads a record body. It actually just returns the action group. Because of that name, every call site reads as if it were fetching data. Someone maintaining the table, form, structure, source and UI-tree panels cannot tell at a glance that these calls only refresh enabled states or pass a popup's row or column index. The accessor should be named for what it returns, with behaviour left exactly as it is.

In this table pane the controller's `loadBody()` is called in many places, and every result is used as an `AppActionGroup`. The constructor uses it to add entries 11 and 12 to the header popup. Selection listeners use it to call `refreshEnabled()`. The mouse handler uses it to store the clicked column or row with `setUserData(new Integer(...))` before showing a popup. Command handling (18, 19, 24, 25, 28, 29) uses it to read that index back with `getUserData()`. The state calculation reads the same user data to decide entries 24 and 25. None of these calls loads anything. They all want the one action group.

The problem is the name, not the behaviour. "loadBody" implies work and maybe side effects, as if each call reloaded record data. A reader of the popup code might wonder whether calling it twice in a row, once for `setUserData` and once for `refreshEnabled`, does something expensive or resets state. The same misleading call runs through StructurePanel, FormPanel, SourceEditorPanel, SourceManagerPanel and UiTreePanel. Fixing it in one panel alone would leave the codebase inconsistent.

The code points to two other approaches. One is caching the group in a field, as the constructor already does with a local variable. That would remove most call sites here, but it leaves the misleading method on the controller. It also risks holding a stale reference if the owner ever swaps its group, so I'd rather keep asking the controller each time. The other is adding a well-named method and keeping `loadBody` as a deprecated alias. That only makes sense if outside code depends on it. The callers I know of are these panels, and I still need to search the whole project to confirm that. If the search confirms it, a plain rename of the declaration, its implementation and every caller is the cleaner path. I'll name the method `getActions()`, since it describes what comes back.

This must be a pure rename. Every call keeps its receiver, its arguments and its position in the surrounding logic. Entries 24 and 25 are still only overwritten when the user data is an `Integer`. The command handlers still cast the user data directly, exactly as before. The ordering in the popup handlers stays as it is: stop editing, clear the selection, set the index, refresh, then show. Other odd names on the controller, such as `readHeader()` being passed as the prompt's parent, are unclear to me but outside this task. I'll leave them alone so the rename stays easy to review.

Beyond this file, the interface or host type that declares the accessor and the class that implements it both need renaming. The five other panels above need their callers updated. The further changed files also need checking, so that no `loadBody()` call remains anywhere and nothing overrides the old name. A project-wide search after the edit should find no remaining uses.

The compiler catches any missed caller, but a test should still pin down that behaviour is unchanged. Opening the header popup on a column should leave that column index as the group's user data, and sort commands 28 and 29 should act on it. Opening the row popup should store the row, and move-up and move-down (24, 25) should use that stored row rather than the cleared table selection. A selection change should still trigger a refresh of enabled states.